When a guest (someone who has never logged in) taps one of our own ads in a content screen, the ad report goes out and the web screen opens, but the ad page never loads. Guests should see the ad page straight away, just as logged-in users do.

WebActivity reads "expire_in" from SPUtils with a default of "0". A guest has no stored value, so the check compares the current time against 0 × 1000, always finds the token expired, and calls basePresenter.refeshToken() instead of loadWeb(mUrl). A guest has no token to refresh, so the page probably never loads. A missing value should mean there is no session to refresh, not an expired one. I'll make the default a sentinel that can't be confused with a real timestamp, such as "no expire", and only do the time comparison, and the Long.parseLong, when a real value is stored. Logged-in users with an expired token still go through the refresh path, and users with a valid token still load directly.

In ContentTest I'll rename ownAdIsReportedAndOpened to say it covers the guest case. After checking the started intent, the test builds WebActivity from that intent and reads the WebView with id web. It checks that the last loaded URL equals the intent's "url" extra. It also checks that the "TOKEN" extra header is "false", which is probably what loadWeb sends when no token is stored; that needs confirming. The test still waits for the ad report and checks its title, for both ids 108 and 201.